Test code that configures the fake API platform is cluttered with explicit array construction. Callers write things like setTiers(new FakeSla[] {tier(), anotherTier()}), build FakeLimit arrays to create a FakeSla, and wrap applications and policy templates in Artifact and PolicyJar arrays, sometimes adding an empty Dependency array as well. This boilerplate hides what each test sets up and forces extra imports. The goal is for these test helpers to take their items directly as arguments, so test setup reads as a plain list of tiers, limits or artifacts, with the same behaviour as today.

In this test class, every test that sets up tiers on apiWithTiers does it through addPolicy(...).setTiers(new FakeSla[] {tier(), anotherTier()}). The explicit array is the only reason FakeSla is imported here. The same shape shows up elsewhere. ApiTrackingTestCase wraps one FakeSla in an array. ContractsTestFramework builds FakeLimit arrays for the FakeSla constructor. The cluster test cases build Artifact and PolicyJar arrays for withApplications and withPolicyTemplates and pass new Dependency[] {} or new Dependency[0] to buildTestApplication.

The cause is that the infrastructure signatures take plain arrays rather than varargs. I plan to turn those array parameters into varargs: FakeApi.setTiers, the FakeSla constructor's limits, the cluster builder's withApplications and withPolicyTemplates, and the trailing dependencies of buildTestApplication. Java accepts an existing array for a varargs parameter, so anything that still passes an array keeps compiling. The other choice would be List-based overloads, but they would make callers write Arrays.asList and would keep two entry points. Varargs removes the noise without changing behaviour.

A few edge cases need care. An empty dependency list now becomes "no arguments", and the method receives an empty array, the same as before. I need to check that no helper treated a null array differently from an empty one. For setTiers, since it stays chainable after addPolicy, the varargs version has to keep returning the same type. For FakeSla, an int first parameter followed by FakeLimit... should not create overload ambiguity. I still need to check whether FakeSla has other constructors, and whether noTier() calls it in a way that changes meaning. Once the call sites drop their arrays, the unused imports should go: FakeSla here, and Artifact, PolicyJar and Dependency in the cluster tests.

Because this is a refactor of test infrastructure, the existing tests are the check. The getApi tests in this class should still receive both tiers in the ApiResponse. tiersFromApiResponseAreGivenToContractsService should still pass the tier to the contracts service. The later probe(600, ...) should still see the API tag move while the contracts tag stays put. The cluster tests should still deploy the app and policy template.